When a list screen such as Conditions Treated reloads, for example after a new condition is added, a user may tap a row while the old rows are still on screen. That tap should still open the condition that was tapped, the same as it does in the other list screens, and the list should finish reloading normally afterwards.

The bug is a race in the list screens. When ConditionsTreated gets RESULT_EDIT_SUCCESS back from ConditionTreatedEdit, it starts a reload. The old rows stay visible until the reload finishes. The click handler probably looks the row up in data that the reload has already cleared or replaced, so a tap during that window opens nothing, or opens the wrong item. The fix should make the click use the item the adapter is actually showing at that moment, not whatever the backing data holds in the middle of the reload. Locations, habit templates, email templates, programs, news and group members appear to share the same pattern, so they need the same treatment.

For this screen, the test should load the list and record the id of row 0. It should then tap add and feed back an edit-success result, which triggers the reload. While that reload is still running, it taps row 0. It asserts that the activity started for result carries that same id in its "id" extra. Finally it waits for one row again, to show that the reload still completes after the tap.